When two cards are read in quick succession, things go wrong. The first card's bell can be cut short or garbled because the second reading takes over the sound. With XML output on, a second card read in the same second overwrites the first card's data file. When a notification mail fails to send in the background, nobody is told. Each reading should ring the whole bell, keep its own XML file, and report a failed mail to the operator, so that no reading is lost without notice.

Today `init()` creates a new `PlaySound` for every card, but the audio stream and format sit in static fields. Each new player therefore replaces the stream that a still-playing player is reading from, and the two playback threads end up sharing one stream, so neither plays the full bell. I am making those fields per instance so each player opens and reads its own copy, and closing the stream after `drain()`. The shared static state is the cause here, so I would rather fix that than add locking or wait for the previous bell. I also need to update the comment in `init()`, which says the constructor reopens the file the last playback read.

The XML name is built from `now` at second resolution, so a second card read within the same second overwrites the first file. I considered adding milliseconds to the name, but that changes the pattern for every file. Instead I keep `data_<stamp>.xml` and, if it exists, try `_1`, `_2` and so on until I find a free name. That leaves the usual case unchanged. The check and the write are not atomic, but readings are probably handled one at a time on the polling thread. I'll update the comment that currently describes the overwrite.

Mail is sent in a `FutureTask` on its own thread. Any exception thrown while sending is stored in the task and never read, so the `catch` only sees errors from preparing the mail. I'll give the task a `done()` that calls `get()` and, if it fails, logs a warning and shows an error dialog. This runs on the sending thread, so polling keeps going. The task's type becomes `Void`, which probably matches what `mail` returns; I need to check that. While in this class, I'm also making `doing` volatile. It is the loop flag and is probably cleared from a different thread than the one that polls, so without volatile the polling loop might never see the change.

Tests should check two points. First, two `command()` calls in a row should produce two speaker outputs, each exactly the byte length of the bell file. Second, with `-xml`, two readings in one second should leave two `data_` files, after clearing any old ones first. The mail dialog is harder to trigger in a test, so it probably needs a manual check.